In the day-page branch of CalendarPagerAdapter's bind code, the local names are hard to follow. The day binding is called `binding2`, which says nothing about what it holds. The header view binding is called `calendarEvent`, which reads like an event model and not the header that holds the year, month, holiday and no-event texts and the events container. Readers have to look up types to understand the bind logic. Please give these locals names that match what they are, in both the bind and the create paths. Behaviour must not change.

In the `case 1` branch of the bind method, the holder is cast to `DayViewHolder`, and its `binding` is kept in a local called `binding2`. From that local the code reads `header`, `scrollView`, `eventLayout`, `appBar` and `root`. The `header` field is cast to `CalendarEvent` and stored as `calendarEvent`. That object then provides `eventsContainer`, `yearText`, `noEventText`, `monthText` and `holidayText`. So the object called `calendarEvent` is really the header's view binding, not an event. The trailing `2` on `binding2` is probably there to tell it apart from another binding local in a different case of the same switch. It carries no meaning, and it makes this long branch harder to read.

My plan is a rename only. `binding2` becomes `dayBinding`, which names the binding after the day view it belongs to. `calendarEvent` becomes `header`, which matches the `header` field it comes from on `DayPickerBinding`. The bind branch then reads `dayBinding.header` into `header`, and later `header.yearText` and the other texts, so the local name and the field name line up. I considered renaming the `CalendarEvent` type itself, since that is where the confusion starts. That would reach into other files and the layout binding setup, and it is more than this cleanup needs. Renaming only the locals keeps the change inside this file.

The create-view path builds the same object when it inflates the day layout. Inside the nested `findChildViewById` checks it constructs a `CalendarEvent` from the month, year, events container, no-event and holiday text views. It passes that object as the header argument to the `DayPickerBinding` constructor. That local is also called `calendarEvent`. I am renaming it to `header` as well, so both paths use one name for the same thing. The constructor argument changes name only; its position and value stay the same.

I need to watch for collisions. Java does not allow a local to shadow another local in an enclosing scope of the same method. So I must check that no other local named `header` or `dayBinding` already exists in the enclosing scope of the bind switch or the create method. Locals declared inside one case of a switch share the scope of the whole switch block. That means I also need to scan the other cases, such as the week branch, for a clashing name. In the create method, the `header` local sits deep in nested ifs near `headerView`, which is a different name, so that looks fine. I still need to confirm there is no outer `header` there either.

Nothing outside this file should need updating. These names are method locals and cannot be seen from other code. The comments in the branch talk about behaviour, like clearing recycled cards and posting the runnable, and do not use the old local names, so they can stay as they are. Every use of the old names has to be replaced, including the last `setContentDescription` call on the root `FrameLayout` and the `appBar` lookup. Any use I miss will fail to compile, so the compiler gives me a full check.

Since behaviour does not change, no new test is strictly needed. The existing tests for binding a day page should pass unchanged. These include the header's year and month texts, the rebuilt events container, the app bar layout-listener swap and the root content description. If coverage is thin, a useful test would bind a recycled day holder twice and check that the header texts update and the events container is not stacked with duplicate cards. That pins down the paths I touched.